Calling stop() on an AssignConnectionRunner does not actually stop it. The background worker keeps sleeping out its full get-data interval, and the WebSocket connection to the check center stays open. Callers need stop() to end the worker promptly and close the connection, so a shutdown really is a shutdown.

Right now stop() sets runstatus to false and then calls Thread.interrupted(). That is the static method that clears the calling thread's own interrupt flag. It does nothing to the worker, which connect() starts as an anonymous new Thread(this) and never keeps a reference to. So the worker stays in its sleep for frequency_getdata before it sees the flag. The flag is also a plain boolean, so the worker may never see the change at all. The client is left open too. I plan to store the thread in a field and interrupt that thread in stop(). I also plan to close client if it exists and to make runstatus volatile. An interrupt alone would wake the worker but still leave the socket open, and closing the client alone would not wake it.

The URISyntaxException catch is empty, so the loop probably keeps going without a usable client. I want it to print the stack trace and return instead. I also have to check that the sleep's InterruptedException handling drops out of the loop rather than swallowing the interrupt and sleeping again. For the test, I capture the worker thread in the sendParam override. Then I set frequency_getdata to 60000 and wait for one reply. After calling stop(), I assert the worker dies within 2 seconds and the server's connection list becomes empty.